The user recipes list screen does not build against the real Firebase, Glide, AppCompat, AndroidX and Material libraries. It calls members with short, unclear names that those libraries do not have, and it imports classes from packages that do not exist. It also never imports the app's R class. Separately, when the AppLovin fallback banner fails to load, the screen crashes instead of carrying on. The screen should compile against the public library APIs and keep working the same way: the ratings, the favourites, the author photo, the toolbar and the banners. A failed banner load should not crash the app.

Right now the activity is written against APIs that do not match the libraries it depends on. Database references are walked with `i(...)` and synced with `f(true)`, given listeners with `c` and `b`, and have a listener removed with `g`. Snapshots are read with `a()` and `d()`. Auth uses `f()` and `M0()`. ConstraintSet uses `i(constraintLayout)`, Snackbar uses `T()`, and ContextCompat and ResourcesCompat use `c`, `e` and `f`. The Glide chain uses `u`, `r`, `b`, `W` and `A0`. The imports point to `cache.DiskCacheStrategies`, `database.DatabaseError`, `database.ValueEventListener` and `request.GlideRequestOptions`, and none of these are real packages. The file also uses `R.string`, `R.id` and `R.drawable` without importing `app.recipes.R`. None of this compiles against the published SDKs.

The fix is to map each call to the public method that matches its clear intent. For Firebase that means `child`, `keepSynced`, `addValueEventListener`, `addListenerForSingleValueEvent`, `removeEventListener`, `setValue`, `childrenCount`, `value`, `getInstance().reference`, `currentUser` and `uid`. For ConstraintSet it is `applyTo`. For the toolbar and action bar it is `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. For the support helpers it is `DrawableCompat.wrap`, `DrawableCompat.setTint`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`, and Snackbar gets `show`. I also import the real `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. I deliberately do not add wrapper types that keep the odd names. Wrappers would hide the real API and still leave the file impossible to read.

The Glide block needs the most care. From the existing call order I read it as `with(self).load(snapshot.value).apply(RequestOptions().placeholder(drawable two).dontAnimate().centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(imageView)`. The `true` argument clearly lines up with `skipMemoryCache`. I read the disk strategy constant as NONE, and that matches skipping the memory cache as well. The avatar is fetched fresh, and that seems intended because users can change their photo.

`ViewIdGenerator.generateId()` becomes `ViewIdGenerator.newViewId()` in both banner paths. I still need to check that `app.recipes.ViewIdGenerator` exposes that name. The other screens that are being reworked at the same time probably use it too, so all of them should agree.

The one change in behaviour is `onAdLoadFailed` in the MaxAdView listener. It currently calls `TODO("Not yet implemented")`, which throws at runtime, so the fallback banner failing to load crashes the activity. I am leaving it as an empty body. The list then simply stays at its existing constraints, because the anchoring to the banner only happens in `onAdLoaded`. I am not adding a retry here, because that would change the ad policy and is outside this task.

A few edge cases stay as they are and should keep working. The star loop still casts `value` to a map, but only after `childrenCount` reports more than zero. The `recipes.isNotEmpty()` guard still protects against late callbacks after `onDestroy`. `favoritesRef` is still only set when `currentUser` is non-null, so the `?.setValue` calls are skipped for signed-out users. For checks, the file compiling is the main gate. Beyond that, I would want an instrumented test or a manual run to confirm a few things. The average shown for a post with several `starCount` entries should be correct. Toggling a favourite should write the stored string to Firebase. The author photo should load with the placeholder. A forced AppLovin load failure should no longer crash the screen.